The user-centre tests only check another user's page as it first opens. Nothing checks what happens when the phone is turned and the activity is made again. That is a common way for a page to lose state, or to end up with a profile area that is filled but not visible.

At least one test should open another user's page, turn the phone once the profile has loaded, and confirm the rebuilt page shows its follow button again with the text "关注". The other tests should keep their current behaviour. This matches rotation coverage being added elsewhere in the suite, for example for the points shop and the ranks page.

Today the helper otherUsersPage signs in another user, builds AcUserCenter with that uid through Robolectric, and runs setup and visible. It then waits with waitWithDelays until profileFragment.attentionTAButton exists and reads "关注", and returns the activity. Since it returns only the activity, there is no handle left to recreate it. Rotation is never exercised, and the wait never asks whether the button is actually shown.

I plan to keep the ActivityController and give the helper a boolean, turned. With turned set, the helper loops twice: the first pass uses the controller as built, and the second calls recreate(). Each pass waits for the profile on the page from that pass, because after recreate the old activity and its fragment are stale. The wait condition also gains isShown(), since a recreated fragment could fill its text while the view stays hidden. At the end the helper returns c.get(), so callers get the live, recreated activity.

Adding recreate() to every caller would be simpler, but the membership and private-message tests care about other things, and a rotation there would only add time and flakiness. So only the main profile test passes true, and privateMessageRefusedWhileUnpaid and the membership test pass false.

One edge case needs a look. After the turn, that test still asserts the username text is empty, meaning no profile yet, along with the title "用户" plus the phone suffix. The recreated page has to keep that same state, and not carry over or refetch something different. If the assertions fail after recreate, that points to a real state-restoration bug rather than a problem in the test. Each pass must also have the server answer the profile request again, and waitWithDelays should cover that.

The point the test should pin down is that after a configuration change, the other user's page rebuilds its profile fragment with a visible 关注 button and the same title. The other callers should show that their behaviour has not changed. I can't yet tell whether AcUserCenter registers anything that outlives the test, the way the shop does with the event bus. If it does, the test may need to tear the activity down afterwards, and I still need to check that.